Link-style tips currently shrink their width to fit the text whenever a stored app preference flag happens to be on. That has nothing to do with the screen. The narrowing should apply on tablet-sized screens, so that tips on phones keep spanning the screen minus the end margin on both sides.

In TipStyleLink, the layout code gets the preferences from AppDatabases.getPreferences(context) and checks prefs.isEnabled. Only when that is true does it measure the label text, including start and end padding, and narrow the tip if the text would not fit. Otherwise the tip spans the screen minus endMargin on each side. The branch is really a choice about screen width, but it is keyed off an unrelated preference. The right input is the device's screen size class. I'm adding a small process-wide DeviceConfig singleton whose isTablet() treats screenLayout large or larger as a tablet. The TipView code only needs a context-derived answer, so it should not have to reach into the database layer for it. TipStyleFormatted has the same branch and gets the same switch.

There is an edge case. The singleton is built from the application context, but it reads the configuration at call time, not at construction. It should therefore still follow configuration changes, though I should confirm that resources on the application context update. The measuring logic stays exactly the same. Tests should pin down three things: a large-screen configuration takes the narrowing branch, a normal or small screen takes the full-width branch, and getInstance always returns the same instance.